SaleSyncJob and SaleSnapshotLoader live in other modules, and they cannot reach the three small factories in app.sale. Those factories wrap the SaleStore refresh and reload reports and the screen's follow-up action. Callers need to use them directly so these actions run where the jobs expect.

Right now SaleStoreUpdate, MapHolder and WrappedIterator are declared internal. Each is a one-line factory that returns a () -> Unit. The first two hand back bound references to SaleStore's SaleStoreRefresh and SaleStoreReload. WrappedIterator wraps a call to l() on a Ka.a_2 snapshot. The doc comments say these are run by SaleSyncJob and SaleSnapshotLoader. Other files in this change are being retyped toward the Ka, x0 and J0 types, so code outside this module probably needs these factories. Internal visibility blocks that. Dropping the modifier is enough to make them public.

I could write duplicate wrappers at each call site instead. That would spread the same lambdas around and let them drift apart, so widening the originals is simpler. Their bodies and return types stay the same, so existing callers behave exactly as before. The names are odd, but callers now depend on them, so I leave them alone. A test should call each factory from outside the module. It should check that invoking the result triggers the matching SaleStore method, or snapshot.l(), exactly once.